The section dividers in the SensitivityPlotsPanel test class are labelled only with opaque codes such as "G2 G3" or "G7 G8 G9 G10". Someone reading the tests cannot tell what each group covers without a separate reference. Each divider should instead say in plain words which panel behaviour its tests exercise, so the test file explains itself.

The test class groups its tests under comment dividers like "// --- G4 ---" and "// --- G11 G12 ---". Those codes probably point to a requirements list kept elsewhere, but inside the file they mean nothing. The tests under each divider already show what they cover. The first group checks that loading own data adds each file once at the top and handles tree expansion. The next checks that ticking a profile plots it and unticking removes it. Then come representation changes recomputing curves and energy-group item counts. After that is the table card, comparison, style and clearing the selection. The last group covers Save As writing PNG or PDF and the settings.

I'll rewrite each divider to name those behaviours in short words: "Load own data, browse", "Plot", "Representation, energy groups", "Table, comparison, style, clear", "Save As, settings". Only comments change, so test behaviour stays the same and no new test is needed. Any divider above line 99 should get the same treatment if it also uses a G code. Other files that cite these codes need a look too, so the labels stay consistent.